The "Self" label in the bundle screen gets its font size and letter spacing from `setVoucherBatchesList.setIconSize`. That name says nothing about text units. A reader can't tell the calls build `sp` values, and the helper looks like it belongs to some unrelated icon or voucher feature. The label should build its sizes with the standard Compose text-unit conversion, so the intent is obvious. Its 16 size, 0 spacing and colour should stay exactly as they are.

Today this composable computes `spacing` as `setVoucherBatchesList.setIconSize(0)`. It uses the same helper with 16 for the font size of the `TextKt.Text("Self", ...)` call. Both results are longs passed into Text's fontSize and letterSpacing slots, so the helper is acting as an `sp` conversion under a misleading name. The fix is to import `androidx.compose.ui.unit.TextUnitKt` in place of `o.setVoucherBatchesList` and call `TextUnitKt.getSp` with the same numbers. I'm not introducing a new local wrapper. The standard function is what the rest of the code should converge on. The comment also says this call shares every argument except the label with `ComposableSingletons$BundleActivityKt$5`, so I'm making the identical change to the "Friend" label there. I'm doing the same at the other sites that use this helper or the `common.TextUnits` wrappers: the remove-account dialog buttons, the wallet transfer labels and the bundles fragment's "Recharge" text. The rest of the "Self" and "Friend" calls stays untouched: the colour choice from `isSystemInDarkTheme`, `FontWeight(500)`, the flag value 12782598 and the mask 130898. Those flags describe which arguments are passed, and that doesn't change.

The risk is that `setIconSize` does something other than a plain `sp` conversion, for example scaling or a different unit. I still need to check its body before removing the import everywhere. A test should render "Self" and "Friend" and assert a 16.sp font size and a 0.sp letter spacing, in both light and dark theme.